Picking a category from the category list dialog through the action click path does not reach the stream screen, because the code that looks up the stream fragment no longer matches the dialog's listener types. Choosing a category there should select it on the stream screen and close the dialog, as before.

Right now the action listener sets `adapter.focusPending` and reads `adapter.categoryListener`. It then asks that listener for a `categoryHandler` to get the `StreamCategoryClickListener` and its `fragment`. The listener the dialog is built with is now `CategoryDialogClickListener`, wrapping `StreamCategoryClickListener(fragment)` and the dialog. Its wrapped handler sits in a field called `fragment`, a name whose intent is unclear. `categoryListener` is probably typed more loosely, so `categoryHandler` no longer resolves. I will cast `categoryListener` to `CategoryDialogClickListener`, cast its `fragment` to `StreamCategoryClickListener`, and keep calling `onCategorySelected(category)` on the stream fragment.

`StreamCategoryClickListener` now has `onCategoryItemListener`, which selects the category and scrolls when `isStreamFragmentShowCategory` is on. I am not routing through it here, because this path already does its own preference check and dialog closing, and I want that unchanged. The casts throw if the adapter is ever built with a different listener, so every place that builds `CategoriesListDialogAdapter` still needs a look. A test should check that picking a row calls `onCategorySelected` with that category and closes the dialog.